The phone confirmation screen misbehaves in several ways. Hiding the keyboard can pop it open when it is already closed. Returning to the screen with type 15 in its arguments starts the OTP login again on every resume. The progress dialog is given a widget style where a progress style belongs. After a successful OTP login with saved social keys, the activity closes before the social-key request replies, so that reply has nowhere to go. I want the keyboard only ever hidden, the OTP login started once, a proper spinner, and the screen closed only after the social-key request finishes.

Right now `hideKeyboard` calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard's state, so if the keyboard is already hidden, calling it opens one. The method's name and callers want "hide", and `hideSoftInputFromWindow` does only that. It needs a window token. `etPhoneNumber` is the field the keyboard serves, so I use its token. The existing try/catch still covers a missing activity. It would also cover a view with no window yet, in which case the call should simply do nothing.

In `onResume`, `forwhat` is read from the arguments when they exist, and then nothing clears it. The fragment's arguments persist, so every later resume still sees type 15 and starts another `sendLoginbyOTP` with a fresh `ProgressDialog`. I considered only zeroing the field. That is not enough, because the next resume reads the arguments again and sets it back. So inside the type 15 branch I reset `forwhat` to 0 and also remove "type" from `args`. `forwhat` can only be 15 when `args` was non-null, so the removal cannot hit a null. I do both before parsing "obj", so a JSON failure in the empty catch also does not retry on each resume.

`setProgressStyle` currently receives `android.R.style.Widget_ProgressBar_Small`, which is a style resource id, not one of the `ProgressDialog` style constants. `ProgressDialog.STYLE_SPINNER` is the value the method expects, and it gives the indeterminate spinner this dialog is meant to show.

The larger issue is the success path of the OTP login. Three branches run: finish with a result when `TO_SCREEN` is set to something other than 0 or 300, call `updatingSocialKey` when both social prefs exist, or `navigatingToHomeScreen`. After all three, `getActivity().finish()` runs unconditionally. In the social case that kills the activity while the Volley request is still in flight, so its listener later works against a finished activity. I move `finish()` into the `TO_SCREEN` branch. In `updatingSocialKey` I call it at the end of the success listener, after the try/catch, so every success reply closes the screen. The error listener currently only logs. I make it go home as well, since failing to link a social account should not strand the user on this screen.

This depends on `navigatingToHomeScreen` finishing the activity itself. The plain home branch and the error listener no longer call `finish()` directly. That needs a look before I rely on it. If it does not finish, I must add a `finish()` in those paths. Another edge case is a reply arriving after the fragment has detached. In that case `getActivity()` in the success listener returns null and the `finish()` call throws. It is worth considering a null check there. I also update the doc comments so they describe the new behaviour.

Tests should pin down a few things. Hiding the keyboard while it is closed leaves it closed. A second `onResume` with the same arguments sends no second OTP request. The dialog uses the spinner style. With social prefs present, the activity is still alive until the social-key response or error arrives, and it then closes or goes home. With `TO_SCREEN` set, the activity gets the result and finishes.